The cleanup and config setup for app tests live in separate places. Main-screen tests close their activities and select the "Local" config themselves. The payment tests keep their own list of tab screens to tear down. Tests that set up neither can leave screens running that keep reacting to process-wide app state, or can start against the wrong config. Every app test should get the same isolation without having to arrange it.

Right now MainScreenTestSupport does two things on top of AppTestSupport. It has an @After closeActivities that calls closeLaunched(). It also has a companion @BeforeClass that sets the dynamicappconfig.select property to "Local", because the app reads its config at startup, before @Before runs. Separately, PaymentManagerTest tears down the TabActivity controllers that signIn appends to the openTabs list, so their payment observers end with them. These are two parallel mechanisms for one problem: activities that stay alive keep observing the app's singletons in later tests. Any test class that forgets to opt in leaks. I want both duties to move into AppTestSupport, so that MainScreenTestSupport keeps only its TabHost shadows and openTabs can go away entirely.

There are two points to check. First, the config selection has to stay a class-level hook so it still runs before the app starts; JUnit probably runs an inherited static @BeforeClass from the base. Second, signIn builds its TabActivity with Robolectric.buildActivity directly, so whatever closeLaunched tracks probably needs to cover those controllers too, and that still needs a look. A test should show that screens opened in one test no longer react to state changes made in the next.